The cash-card tests only cover a successful redemption. Nothing checks what happens when a member enters the wrong pass code. That path should be covered: the app should tell the member the code is wrong, the store balance should stay untouched, and the card should stay unredeemed. A regression here would credit money wrongly.

CashTest already has a success case. It builds a card with `card(...)`, redeems it through `redeemFirstCard` with the matching pass code, waits until `alice.storeAmt` reaches 300, and asserts that `card.redeemed` is set. No test exercises the refusal path. I'll add one that builds a card ("S200", 300, "5678") and redeems it with "0000". The app reports the failure with a toast, so the test needs `ShadowToast`. It also needs `assertFalse` for the card flag. The sibling withdraw and deposit tests check their refusals the same way, by toast text.

The server answers asynchronously, so I can't assert right after the click. I'll `waitFor` the latest toast to read "驗證碼錯誤" and then assert it again. After that, `alice.storeAmt` should still be 0 and `card.redeemed` should still be false. Without the wait, a quick check of the balance would pass trivially before the server replied. Waiting on the toast makes sure the rejection has actually been processed. I'm relying on alice starting at 0, which the success test's 300 probably implies, but the setup still needs a look to confirm it.